When deleting a distance from the delete-distance dialog fails, the user gets no feedback: the dialog just stays open with nothing shown. The user should see the error message so they know the delete did not go through. The dialog should also survive being recreated by the system, for example after a configuration change, without crashing.

The failure callback for the delete request calls only super.onFail(e), and its comment says plainly that no toast is shown and the dialog stays open. I want to keep the default HttpCallback handling and leave the dialog open so the user can retry. I'll add a short toast with e.getMessage() through ToastUtil after the super call. One thing still needs a look: the message may be null or too technical for some exceptions.

The fragment has only a constructor that takes a Context. Android re-instantiates fragments through a public no-argument constructor, so recreation probably fails. I'll add an empty one. Recreation leaves mContext null, so the inflater in onCreateDialog falls back to getActivity() in that case. The Context constructor stays for existing callers. Any other use of mContext in the file needs checking for null as well. A test should cover two things: a failed delete shows the toast and keeps the dialog open, and the fragment comes back correctly after rotation.